The storage configuration names only the database type, and the object services' storage database cannot be reached from the configuration without its JDBC URL, user and password. These three should become configurable storage settings so the database helper can be built from the current configuration.

Today StorageProperties carries DB_TYPE under the key "storage_database_type", defaulting to "mysql", and a storage size limit. Nothing holds where the database lives or how to log in. The new DatabaseHelperFactory needs to fill a StorageDatabaseDetails from the configuration as it stands now, so the URL, user and password must be readable the same way DB_TYPE is, through getFromConfig.

I am adding three String properties next to DB_TYPE, all of type String: storage_database_url, storage_database_user and storage_database_password. Each defaults to an empty string rather than null, which matches the String-typed pattern the class already uses and keeps getFromConfig from handing back null. Hard-coding connection values or reading them from a separate file would bypass the existing config mechanism, so I keep them here. An empty default still means "not configured", so whatever opens the connection probably needs to handle blanks. A test should check that each key reads back its configured value and falls back to "" when the key is unset.